In the playlist, a user cannot tell which row is the current track, or whether that track is playing or paused. The list only shows titles and descriptions. The current row should be highlighted and carry a play or pause sign, so the list shows at a glance what the player is doing.

Today PlaylistAdapter's onBindViewHolder sets only the title and description views. Every row looks the same whether or not it is the current track. I plan to mark the row whose position the playlist reports as current by setting it activated, so the row layout can style it. A state image in each row then shows the ic_media_play or ic_media_pause sign. The sign is visible only when the playlist's playerState is Playing or Paused; otherwise it is invisible rather than gone, which probably keeps the text from shifting. Non-current rows have to be reset explicitly, because recycled holders keep their old activated state and image.

The test in PageTest needs to cover both sides. First, with the service holding no playlist of this page, next and prev move only the selection: row 0 ends activated, row 1 does not, and the sign stays invisible. Second, tapping row 2 and running starts playback. Row 2 then shows a visible play drawable, and row 1 is still unactivated with a hidden sign. The row layout also needs the row_state view, and its activated styling probably needs a look.